When a driver's duty status change fails to be stored in the database, the caller is still told it succeeded. The odometer segment for the previous status may also be saved anyway. Callers should see the real outcome, and odometer data should only be recorded once the status itself is stored.

In the status-change path, the background task builds the driverStatus, calls saveStatusToDB(driverStatus, startTime), and then posts onPostExecute(true) on the main thread no matter what happened. saveStatusToDB probably already returns a boolean, since I plan to capture it, but that return needs a look to confirm it really reports failure. I'll store its result in a local `saved` and pass that to the post-executor instead of a hard-coded true. The UI can then react to a failed insert rather than assuming it worked.

Later, in the duty-status-change flow, the odometer save runs whenever saveStatusesOdometer is true. That covers PersonalConveyance, Sleeper, OffDuty and the other statuses in that check. A statusInsertedSuccessfully array already tracks the insert result there. So the simplest fix is to also require statusInsertedSuccessfully[0] before saving the odometer, which avoids writing an orphaned odometer segment. I still need to check where that flag gets set, so that its value is final before this check runs. Tests should pin down two cases: a failed insert yields onPostExecute(false), and a failed insert writes no odometer data.